The patient-list test for my patients (J52) finds the search button through the whole activity. The hidden messages tab holds views with the same ids as the patients tab, so that lookup can land on a button the doctor never sees. The test then passes or fails for the wrong reason. The search tap, and the tap on the "set home" menu, should go to the visible patients tab's own controls, so the test follows what the user actually does.

Right now `browsesSearchesAndOpensAPatient` calls `patients.findViewById(R.id.right_iv_icon)` on the activity. `MyPatientActivity2` hosts a messages tab and a patients tab that reuse ids. Activity-level lookup returns whichever matching view comes first in the hierarchy, so it may be the hidden messages tab's icon. The neighbouring add-patient test already ran into this: it tapped `tv_right` on the activity and so opened the hidden messages menu. The second test here avoids the problem with a loop over `getSupportFragmentManager().getFragments()` that picks out the `MyPatientFragment` and taps `tv_right` inside its view. That is the right idea, but it sits inline in one test only.

I'll pull that loop into a small helper that returns the `MyPatientFragment`'s view. Both the search tap and the menu tap will scope their lookups through it. If no such fragment exists, the helper throws an AssertionError instead of quietly tapping nothing. The old loop would just skip the tap, and the later popup lookup would then fail in a confusing way. The fragment's view could be null if it hasn't been created yet, but at that point the tab has been shown, so I expect it to be there. The other assertions stay as they are. The test should pin down that the search screen opens from the patients tab's own icon.